The salon search screen no longer builds against the rest of the app. It still refers to the old shared activity type and to an older way of turning a salon into JSON, so the project fails to compile. It should line up with the current shared activity and salon model, keeping search and saved state working as before, so the app can be built and shipped again.

Right now SearchSalonsFragment casts getActivity() to BeldavexActivity to reach getApiClient(), and it calls Salon.toJson() when packing allSalons and selectedSalons into the "AllSalons" and "Salons" argument strings. The sibling screens, SelectSalonsFragment, CategorySelectFragment and BookingsFragment, are being moved onto BaseActivity, and SelectSalonsFragment also onto Salon.getJson(), so this fragment has to follow. I want to point it at the same names rather than add a compatibility alias or a second serializer. Keeping two names for one concept would let the screens drift apart again. Other code that still references the old names probably needs a look too.

Behaviour should not change. The lazy fetch still runs only when allSalons is null, with the same searchCompanies arguments, including the selected region id and excludeAvailabilityOnly. The cast still assumes the hosting activity is a BaseActivity. I also need to confirm that getJson() produces the same shape toJson() did, since the saved argument strings are parsed back later. A test should round-trip both salon lists through the arguments and check that the company search happens only on the first search.